Student avatars in the time axis screen are loaded from a hardcoded file host written directly into the activity. Other screens use different literal hosts. Avatars should all load from the app's single configured file server, so a host change is made in one place and every screen shows the same images.

TimeAxisActivity builds each baby item by calling XhBitmapUtil.displayImage with a literal host string as the base and student.getImgLarge() as the path. That literal is duplicated across many activities, adapters and popups, and the hosts don't even agree. Between them they use six different hosts. So any screen can drift out of step with the real file server. The cause is simply that no shared definition was used for the image base.

I'll point this call at HttpUrl.FILE_HEAD and import com.xh.home.util.HttpUrl. I'm taking that over adding a per-class constant or a Config entry because HttpUrl is the URL utility the other views switch to as well. BindStudentActivity concatenates the base itself rather than passing it to displayImage, so it needs the same constant. The displayImage signature and the getImgLarge path stay as they are. I should confirm FILE_HEAD's trailing-slash convention matches how the image paths begin. A test should check that the composed avatar URL starts with HttpUrl.FILE_HEAD.